CopierAopManager and a number of other callers still obtain the current user through the old UserServiceHolder accessor. The project is standardising on UserManager as the single entry point for user state. These call sites should move to it so the old holder can be retired without breaking follower-uid loading.

Right now loadCopierUids in CopierAopManager clears mUidList and then reads subUsers from UserServiceHolder.getInstance().getUserInfo(). When the list is not empty, it keeps each sub-user whose userBizType is "CT_FOLLOWER". The only thing tying this class to the old holder is that call and its import. I'm switching both to UserManager.getInstance().getUserInfo() and leaving the filtering and the clear-first behaviour as they are. The same swap applies in BotTradeFundsManager, VipFeeManager, WalletConnectAuthManager, BiometricHelper, TAccountModel, MarketFragment and probably more. A thin delegating shim is the alternative, but it would keep two accessors alive, and the aim is one.

The edge case I care about is that UserManager's getUserInfo() returns the same TUserInfo shape. That includes a subUsers field that may be null or empty, which CollectionUtils.isEmpty already handles. I still need to check that it never returns null before login. A test should confirm that only CT_FOLLOWER sub-users end up in mUidList, and that the list is empty when subUsers is empty.